Crash reporting never really starts with correct settings. The Bugly initializer uses a literal placeholder app ID. It also hardcodes the channel as "official" and the version as "1.0.0", so every build reports the same channel and a wrong version. The ID, channel and version should come from the build configuration, so that each flavor or release reports correctly without anyone editing source code.

Right now `BuglyInitializer` checks `"YOUR_BUGLY_APP_ID".isBlank()`. That literal is never blank, so that guard is dead. The placeholder string then goes straight into `CrashReport.initCrashReport`. The strategy also gets a hardcoded "official" channel and a "1.0.0" version. So the missing-ID branch can never run, and even when init succeeds, crashes are tagged with a version that doesn't match the build. I'm reading the ID from `BuildConfig.BUGLY_APP_ID` and the channel from `BuildConfig.BUGLY_CHANNEL`. For the version I'm using `BuildConfig.VERSION_NAME` rather than adding a separate Bugly version field, because the app already has one source of truth for that. Once the ID comes from the build, the blank check becomes meaningful: builds without a configured ID skip init and log "bugly app id missing, skip init".

The same pattern applies to the Umeng analytics initializer, which gets `UMENG_APP_KEY` and `UMENG_CHANNEL`. Those BuildConfig fields have to be declared in the Gradle build. They probably need an empty default so debug or CI builds still compile and take the skip path. A test should check that with consent given and a blank ID, init is skipped and `initialized` isn't left true. With a real ID, the strategy should get the configured channel and version name.